On the pending bills screen, typing a partial number into a row's amount field, such as a lone "." or "-", crashes the app. That input is part of normal typing on the way to a real amount. The field should tolerate it and treat it as zero until the number is complete.

In `afterTextChanged`, when the edited field is the row's `inputEdit`, I parse the text with `Double.parseDouble`, using "0" only when the text is empty. Any non-empty text that isn't a complete number throws `NumberFormatException`. Nothing catches it, so the watcher kills the activity. That happens mid-typing with strings like "." or "-", depending on which characters the input type allows, and that still needs a look. I wrap the parse and fall back to 0 on failure. This keeps the existing meaning, where empty counts as 0, and extends it to partial input.

I'm not adding a pre-validation regex or changing the input type. Catching is simpler and covers every malformed string. The downstream comparison against `pendingAmount` and the clamping logic then see 0, just as they do for an empty field. A test should type "." and confirm there is no crash and the amount is treated as 0. It should then complete the number, for example ".5", and confirm it parses normally.